Our fragments look up required child views through `c0_2.k` in an internal `com.google.android.gms.internal.clearcut` package. That helper is unclear and not a supported API, so it can change or disappear. View lookups should rely on a stable public API instead, with the same missing-view errors as today.

In `EsitoVerificaFragment`, the local helper `requireChildView` calls `c0_2.k(view, id)`, casts the result to `T?`, and throws a `NullPointerException` naming the missing resource when the result is null. The nested lookups in `YearSelectionFragment`, `VerificaQrCodeFragment`, `RapportoFragment` and `DateRangeFragment` follow the same pattern. Depending on an internal class from an unrelated Play Services module is fragile. AndroidX already provides `ViewBindings.findChildViewById`, which does a nullable typed child lookup, so I use that and drop the `c0_2` import. I don't write my own `findViewById` wrapper, because the AndroidX one is the conventional one.

The generic call removes the explicit `as T?` cast, and I keep the null-check and exception message as they are. I still need to confirm the viewbinding artifact is on the classpath, and I'll search the fragments not covered here for any remaining `c0_2` uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout with a missing ID still throws and reports that ID's resource name.